Workcell item classes build their default port set inconsistently. Some call `default_(meta)` as a free function and others call `meta.default_()` as an extension. The helper's name also has a stray underscore. The default port set should be built the same way everywhere, under a clean name, so the item definitions read uniformly.

SchunkCoact builds its default portSet with `default_(schunkCoactPortSetMeta)` and imports `dra.dsl.workcell.default_`. Sibling items such as SchunkMpg, SchunkEGP and SchunkPzn already use the extension form `meta.default_()`. Schmalz_FXCB uses the call-with-argument form like SchunkCoact. So this file is one of several stragglers. What is wanted is a single receiver-style helper named `default` in `dra.dsl.workcell`, and every call site should read `meta.default()`.

I'll switch the import to `dra.dsl.workcell.default` and make the default parameter `schunkCoactPortSetMeta.default()`. Since `default` is not a keyword in Kotlin, it is usable as a function name without backticks. The helper's definition in `dra.dsl.workcell` still needs a look to confirm it exists as an extension on WorkcellPortSetMeta. Every other importer of `default_` has to move at the same time, or it stops compiling. A test should check that a fresh SchunkCoact's portSet equals the port set built from schunkCoactPortSetMeta, so behaviour stays unchanged.